The hashtag view model has unit tests, but nothing checks it from the user's side on the hashtag group details screen. A user opening a locked group (for example "music") should see the group's title and a "Locked" status. If they tap unlock and no rewarded video is available, they should get the "no video" toast, and the group should stay locked with the unlock button still visible. I want a test that pins this down so a missing ad can never unlock content by accident.

The existing tests in HahTagViewModelTest drive the view model directly. They check values like getError() and the item group's title, but they never go through HashTagDetailActivity. The activity observes itemGroup, status, loading and error, and sets the title text and the Locked/Unlocked string. It shows the unlock view only while the status is LOCKED. On an unlock click it shows the ad if UnlockRewardAd is loaded. Otherwise it calls waitUnlockAd and loads the ad. If loading fails while the view model is waiting, or the loaded ad can't be shown, it shows the unlock_no_video toast. Only onAdClosed with a reward earned calls unlocked(). Nothing currently checks that the failure path leaves the lock in place.

I'll add a Robolectric test in the same class. It builds the activity from newIntent(app, "music") and calls setup(). Group loading is probably asynchronous, so I poll with a bounded loop that sleeps briefly and idles the main looper until the title has text. Then I assert "Music" and "Locked". Next I click hashtag_unlock and poll in the same way for a toast. In the test environment there is probably no ad to load, so the expected path is the load-error callback. That is an inference and needs checking. The test asserts that the toast text equals unlock_no_video, that the status still reads "Locked", and that the unlock view is still VISIBLE. I use fully qualified names so the imports don't need to change.